Logging calls across the app go through a utilcode class named just `v`, with methods such as `v.b`, `v.e` and `v.a`. From the call alone nobody can tell which log level is meant, which makes the code hard to read and maintain. The calls should use the library's readable `LogUtils` API at matching levels.

In MineFragment, both `takeSuccess` and `takeFail` log through `v.b`. In `takeSuccess` it logs the Gson dump of the TResult, and in `takeFail` it logs the failure message. The related files use `v.e` for BindError JSON and `v.a` for EventBus tags, with the same short method names. The pattern across these files is that `b` is used for routine dumps, `e` for errors and `a` for the tag trace. That fits `LogUtils.d`, `LogUtils.e` and `LogUtils.v`, which `com.blankj.utilcode.util` exposes. So I'm swapping the import and each call one for one, keeping the same arguments, including the varargs forms like `d(progress, downloaded, total)` and the explicit Object[] call. I'm not wrapping logging in a project helper, because the library already gives the readable API.

The compression and upload logic in `takeSuccess` doesn't change. The work is mechanical, so no test is needed. The main check is that every file that imports `v` or calls it by full name gets converted and still compiles. I also need to confirm that `LogUtils` is on each module's classpath and that no `v` reference is left behind.